The shared level state object names its fields after things they do not hold. The field called "stars" is really the zero-based level index. "timeLimit" holds the score goal. "currentLevel" is the move count shown on the moves label. "levelTitle" is the level type read from the level file. Comments in the board screen have to warn readers about this, and it is easy to mix up the real star count with the index. I want these fields renamed to say what they hold, everywhere they are used, with game behaviour left exactly as it is.

Right now the board screen reads and writes four misnamed fields on Level. `stars` holds the zero-based level index. The constructor sets it and derives `lives` as index / 40. It builds the file name `data/level(stars+1).txt`, finds the banner slot by comparing `stars + 1` with `levelIds`, and sets the level number label. `timeLimit` is first filled from the file's "target" entry and then replaced by a formula built on the parameter and the index. It is the score goal that `isLevelComplete` and `StarProgressBar` use. `currentLevel` is parsed from "parameter" and drawn on the moves label every frame. It drives the bonus fire count, capped at 5, and the choice between the win banner and the no-moves panel. `levelTitle` holds the type string, compared against "time".

Nothing here computes a wrong value. The cost is readability. The code already carries comments such as "timeLimit holds the score goal" and "level is the zero-based index kept in stars". Those exist only because the names mislead. In PanelFactory's result window there is a local `stars` for the earned rating sitting next to `state.stars` for the index, which invites a real bug later. The fix is to rename the fields to `levelIndex`, `levelType`, `targetScore` and `movesLeft`. I could instead keep the names and add accessors, or rely on more comments. Both leave the trap in place, and since the fields are public and read directly from several classes, a straight rename is simpler and lets the compiler find every use.

So the rename has to be made at once in Level and in everything that touches those fields. That means the board screen, PanelFactory (the fail window, grantItemBonus's milestone switch and its doc comment, the result window's ratio, profile update, unlock check and next-button guard) and the tests that poke the fields directly. A missed reference will not compile, so the change is hard to get half-right. Still, I need to check whether anything reaches these fields by name outside the type system, for example reflection or serialized state. I expect not, but it is worth a look. The explanatory comments should be reworded to the new names rather than deleted where they still explain something, such as the 1-based file numbering.

While I'm on the `bonusPoints` line, the `Integer.valueOf` wrapping around `getScoreInLevel` looks pointless. If that method returns an int, assigning it straight gives the same value with no boxing. I should confirm the return type before dropping the wrapper.

One edge case is time levels. There the parameter is probably a number of seconds counted down by `CountdownTask`, so `movesLeft` is only exact for move levels. It is still far closer than `currentLevel`, and the label it feeds is the moves label. I'll leave the semantics as they are. The score formulas must come through unchanged: 150 × (parameter / 2.5) × (index/100 + 1) for time levels and parameter × 130 × (index/100 + 1) otherwise.

Because behaviour must not move, the existing tests are the measure once their field references use the new names. They check that restart and retry keep index 2 and that next goes to 3. They check that milestones fire only at levels 5, 8, 11 and 16, and only once each. They check that zero moves with the goal unmet opens the no-moves panel, and that buying extra moves sets the count to 5 and keeps it there. They also cover that meeting only score or only targets does not win, and that a full win reaches the unlock panel. All of these should pass with identical expectations.